On the JSA summary popup in risk analysis details (J24), pressing confirm with no item checked and no "other" text shows the "至少选择一条" toast and keeps the popup open. It still hands the empty selection to the caller, though, and that can save an empty summary. Confirming with nothing chosen should save nothing and leave the details screen as it was. It should take effect only once the user actually picks something.

In JSASummaryPopup's confirm handler, the selection is built from the adapter data. An item counts if `check` is set or its `other` text is non-empty. Then `callback?.invoke(checked)` runs unconditionally, and only afterwards does the code branch: an empty list shows the toast and keeps the popup, anything else dismisses it. The caller in RiskAnalysisDetailsActivity therefore gets an empty list. It probably posts it to `api/jsa/analysis/add/summary`, so the toast's "pick at least one" message is undercut by a save behind it. The fix is to move the callback into the non-empty branch, next to `dismiss()`. Adding an empty-list guard in every caller would also work, but the popup already owns the rule for what counts as a selection, so it should own the gate too. The rule that an unchecked item with "other" text still counts stays as it is.

For the test, I stub the detail, processInfo, dictionary and summary endpoints, open details with status "2", and click the `jsa` view. I wait for the dialog's `tv_confirm` to appear, then click it without choosing anything. After `StandIn.settle()` lets any pending work finish, I assert that no POST reached the summary endpoint and that the `jsa` entry is still visible. Checking visibility probably matters because a successful save likely hides that entry.